On devices set to 24-hour time, dates shown by the app come out mixed: a 24-hour clock value followed by an AM/PM marker, for example "14:30 PM". They should show the time in plain 24-hour form with no AM/PM, and keep the AM/PM marker only for 12-hour users.

Separately, the thermostat schedule code that works out off times checks the wrong field before parsing the off time. It should check the off time itself, so an entry with a missing or odd on time doesn't break or skip the off-time handling.

In the two formatting helpers, `DateFormat.is24HourFormat(context)` chooses a pattern. The 24-hour branch uses "HH:mm a, dd MMM yyyy" in one helper and "dd MMM yyyy   HH:mm a" in the other. The `a` adds an AM/PM marker after a 24-hour hour, which is redundant and looks wrong. I'll drop ` a` from both 24-hour patterns and leave the 12-hour "hh:mm a" patterns untouched. Only the time part changes, so the date portion and the spacing stay the same, which matters if anything downstream parses or lays out these strings.

In the comfort-level loop, the guard already checks that `getOffTime()` is not empty and not "24:00". The inner check, though, tests `getOnTime().contains(":")` before splitting `getOffTime()` on ":". That checks the wrong field. An on time without ":" wrongly skips a valid off time, and an off time without ":" slips past the guard and gets passed whole to `Integer.valueOf`. An empty on time can also reach that check, and if it can be null this would crash. Checking `getOffTime()` makes the check match what is actually parsed.

Tests should cover three things: the 24-hour output has no AM/PM marker, the 12-hour output is unchanged, and a schedule entry with a valid off time but a malformed on time still produces its off-time calendar.